Two helpers in ComposeErrors use outdated APIs. createDivider still sets a group key and a flag directly on the Composer. applyDialogFields takes a custom host activity and its activity scope. Both should move to the current Compose group calls and the standard AndroidX fragment activity and fragment manager, so that callers built on AndroidX work without adapters.

Right now createDivider calls composer.setGroupKey(index) and then composer.setFlag(scheme), and always returns a DividerModel starting at 0. I want the index to open a group that is properly balanced, so I'm switching to startReplaceGroup(index) followed right away by endReplaceGroup(). The return value stays the same. The scheme parameter is no longer used. I'm keeping it in the signature so call sites don't break, but I should probably check whether any caller relies on the flag having been set. The comment about the key being set "before the flag" goes stale and should be reworded.

applyDialogFields currently pulls an ActivityScope from HostActivity. I'm changing it to accept androidx.fragment.app.FragmentActivity and pass getSupportFragmentManager() to ActionDialogManager.show. That means show has to accept a FragmentManager, and its declaration elsewhere probably needs updating. Every caller has to pass a FragmentActivity. A test should check that show receives the activity's support fragment manager, and that createDivider still returns index 0 whatever index is passed.